Zero-argument callbacks in the screen code are typed in three ways. Some use the ContentState interface, some use tq2, and the rest use Kotlin's own () -> Any? function type. Because of this, one click or retry handler can't be passed from one screen or helper to another without wrapping it. I want all no-argument callbacks to use the standard Kotlin function type, so they work together and the code is easier to follow.

In ToolScreensKt and ListScreenKt, the remembered callbacks are anonymous objects. onRetry implements tq2, while onPurchase and onLogout implement ContentState. Each one only overrides invoke() and calls the view model or the gate. These are then passed to things like HomeSliderSection, ComposeLambda and ComposableLambdaSwitch. Other code around these screens takes or implements the same kinds of callbacks, including StoreWebView's onRetry, GatewayItem's onClick, the Action interface, and Java classes such as GradientFactory and UrlParts. Those are being moved to () -> Any? on the Kotlin side and Function0 on the Java side. If these two files keep their custom interfaces, they no longer match their consumers. I'm using the built-in function type rather than picking one of the custom interfaces because Java implementers can use Function0<Object> directly, and Kotlin lambdas fit it without any adapter.

I'm keeping the anonymous object : () -> Any? form instead of plain lambdas. That keeps the remember keys and the shape of the code the same, and only the supertype changes. Java switch cases that cast to ContentState have to cast to Function0 instead, or they will throw ClassCastException at runtime. That is the edge case I care about most. I also still need to check whether HomeSliderSection's parameter is declared as tq2 and whether anything else implements tq2. A test should render each screen and trigger retry, purchase and logout. Each one should reach the right view-model or gate method without a cast failure.